The native tools module reports the app's distribution channel as a hardcoded "vivo" string. A comment next to it says it must be kept equal to the shared channel constant by hand, so any new channel build can silently report the wrong value to JavaScript. Several parameter names also mislead readers. Callback-based React methods call their argument "promise", and the UTC formatter's millisecond argument is called "timeStr". The channel should always match the build's configured value, and the names should say what the arguments really are. This is a cleanup with no change in behaviour otherwise.

Right now the map that describes the device and app fills "channel" with the literal "vivo". The comment above it says this is the same value as Constants.CHANNEL and must be kept in step by hand. That duplication is the real defect. Whoever changes the channel constant for another store build has to remember this second spot, and if they forget, JavaScript gets a wrong channel with no error. The fix is to read Constants.CHANNEL directly, which needs a new import from com.fendalia.modules.utils, and to drop the now-useless comment. I considered keeping the literal and adding a check, but pointing at the single source removes the need to sync anything. I'm assuming Constants.CHANNEL is accessible and of a type the map's put accepts, and that needs a quick look. The comment itself claims the two values are currently equal, so the output for today's build probably stays "vivo".

The other changes are renames only. getAppName, getVersion and getTTPushDeviceId take a React Callback but name it "promise". That invites someone to call resolve or reject on it, and it hides the error-first convention the comment describes: (null, value) on success, (error) alone on failure. I'll rename the argument to callback in each method and fix the Javadoc. getVersion's doc currently says "callback promise" rather than a proper @param tag. The invoke calls stay exactly as they are.

formatUTC takes a long called timeStr even though it is epoch milliseconds passed to sdf.format. I'll rename it timeMillis. The empty-format fallback and the "NULL" return when no formatter is made stay untouched. Since Java has no named arguments, positional callers are unaffected by the rename.

This goes with similar clarity renames elsewhere, such as the notification channel id/name swap in Utils and getStoredDeviceId in MainApplication. Any callers of those still need checking across the project. For tests, I'd pin down that the constants map's "channel" entry equals Constants.CHANNEL rather than a fixed string. I'd also pin down that the three callback methods still invoke (null, value) on success, and that formatUTC(0, null) in a UTC+8 zone still returns "1970-01-01 08:00:00".